Several functions in the user business class have parameters with meaningless names such as `i`, `p`, `a_`, `nre`, `s1`, `s2`, `c` and `d1`. One private helper is named as if it fetched channel information, but it actually sends the phone-number check request. A reader has to trace each call to learn what a value means: which number is the login platform, which string is the session and which is the JWT, and which lambda is the completion callback. The names should state what each value is, so the login, logout, session and grade code reads correctly. Behaviour must not change.

Right now these functions work, but the names give no help. `handleLoginResult` takes `i`, and only the `when` block inside it shows that 1 means "qq" and 2 means "wx". `modifyUserGrade` also takes an `i`, which it passes straight to `setUserInfo` as the grade. `checkLoginStatus` and `notifyLoginState` call their login-state callback `p`. `loginOut`, `saveSession`, `saveUserInfo`, `onUserInfoSaved` and `updateSessionTokens` all call their optional completion lambda `a_`. In the session path, `saveSession`, `saveSessionAndToken` and `updateSessionTokens` pass the session id and JWT around as `s1`/`s2` in two places and as `c`/`d1` in the third. Those are two strings of the same type, so swapping them by mistake would be easy to miss. The private helper `requestChannelInfo` posts the phone number to `AppConfig.getPhoneCheckUrl()` on the "usercenter" service, so its name is wrong as well.

The fix is to rename, and nothing more. The login platform becomes `platform`, the result entity becomes `entity`, the grade becomes `grade`, the login-state callback becomes `listener`, and every optional completion lambda becomes `complete`. The two session strings become `session` and `jwt`, used the same way in all three functions so the pair reads identically wherever it travels. The helper becomes `requestPhoneCheck`, and its `s1` becomes `phoneNumber`, matching the name the public caller already uses. The comment in `onUserInfoSaved` that mentions the `a_` callback needs to name `complete` instead so it stays accurate.

I'm not trying to restructure anything. Merging `saveSessionAndToken` and `updateSessionTokens`, or dropping the unused trailing parameters (`it`, `s5`/`s1`, `b1`) that only carry the Rx map result, would be tempting. But that changes signatures and is a separate kind of change. I'll keep every parameter, its position and its type exactly as they are, and rename only the ones whose meaning is clear. I leave `it`, `b1`, `s1` in `updateSessionTokens`, and the `s5` lambda parameter as they are, since they are placeholders with no real meaning to name.

The one real risk is Kotlin named arguments. Renaming a parameter on a public function breaks any caller that passes it by name, for example `loginOut(activity, a_ = { ... })` or `checkLoginStatus(ctx, p = ...)`. The public functions touched are `handleLoginResult`, `checkLoginStatus`, `loginOut`, `modifyUserGrade`, `saveSession` and `saveUserInfo`. I still need to search the project for named-argument calls to them. `loginOut` has a default value for its callback, so a named argument there is the most likely. Positional calls and trailing-lambda calls are unaffected. The private functions, including the renamed helper, can only be called from within this class, and the only call to the helper is the one in the phone-check function, which I update at the same time.

Behaviour has to stay exactly the same. The order of steps in `updateSessionTokens` stays the same: it sets `sessionId` if non-empty, sets `jwtToken` if non-empty, then calls `complete`, all inside `synchronized(UserBiz::class)`. The empty-value checks in `saveSessionAndToken` still keep an earlier stored token when an empty one arrives. The `!!` on the phone number still throws on null. The platform mapping keeps 1 → "qq", 2 → "wx", and anything else → empty. `onUserInfoSaved` still sets the LiveData value directly before calling the callback.

Because nothing functional changes, the main check is that the project compiles once call sites are confirmed. If tests exist, they should confirm that the session and JWT values still end up in the right preference keys and fields, not swapped. That is the mistake a rename across three functions could introduce. They should also confirm that each completion callback still runs after its work.